The pager grid in ComposeLambda builds its row and column spacing as ad-hoc `Spacing` objects. These are not the layout arrangement type that the grid's layout expects. The spacing should be a real 4dp "spaced by" arrangement, matching how other layouts in the app express gaps, so the grid lays out correctly.

Right now each page builds `rowSpacing` and `columnSpacing` as `new Spacing(4.0F, true, new SpacingAlignment((byte) 0))`. That is a bespoke wrapper holding a gap, a flag and an alignment object, and what the flag and alignment mean is unclear. Other call sites are moving off the same kind of wrappers (`BorderSpec`, `CornerSpec`, `PaddingSpec`, a `ColumnMeasurePolicy` built from a `CacheConfig`). They are switching to `LayoutHelper.spacedBy(...)`, which returns `Arrangement.HorizontalOrVertical`. I want this grid to use that same helper so both spacings are proper Compose arrangements that can be passed to layout APIs expecting `Arrangement`.

I'm keeping the 4.0F gap for both axes, and I'm not touching the rest of the block: cell size 44, `FILL_MAX_SIZE`, and the `changedInstance(cells) | changed(onCellClick)` invalidation. The variable types change, so wherever `rowSpacing` and `columnSpacing` are consumed further down probably needs a look to make sure the parameter types accept `Arrangement.HorizontalOrVertical`. A test should pin that cells on a page are separated by 4dp horizontally and vertically.